The two static fields on MyApplication that drive the watch-to-earn-coins countdown are named requestTimeoutMs and playbackPosition. They actually hold the countdown length and the time left on it. The names mislead anyone reading the timer, progress ring or reward code, and the tests. They should say what the fields mean.

requestTimeoutMs is set from shareEntity.charge_duration times 1000 and is used as the full value of the progress circle. It has nothing to do with a request timeout. playbackPosition is the milliseconds left on the coin countdown. CountdownTask decrements it by TimerController.PERIOD and clamps it at 0. The reward flow resets it to the full duration. It is not a video playback position at all. I'm renaming them to coinCountdownMs and coinCountdownLeftMs. A rename beats adding comments, because every use site reads wrongly today, and the TimerController and CircleProgressImageView docs already have to explain the mismatch.

Every reader and writer has to change together. That covers ShareSubscriber, the -1 sentinel check, ProgressUpdateRunnable, RewardAnimationRunnable, the <= 0 reset in VideoDetailActivity, CountdownTask, the doc comments, and both test classes. Behaviour stays identical: same float types, same initial values of 30000 and -1, same conditions. The existing tests need no new assertions. They only need the new names, such as setting coinCountdownLeftMs to 100 to trigger the reward.